The like-reply handlers in the home focus and recommend feeds still carry a position argument or field from the like tap, even though the row is now found again by item on reply. This stale value is misleading and should be dropped, with no change in behaviour.

Today `updateDyUI(int i)` in the focus fragment is called with `position` when the like reply arrives. It toggles the like on `mZanDy`, moves the count by one, and then overwrites `i` with `mDyList.indexOf(dynamicBean)` before calling `notifyItemChanged` when the result is not -1. The parameter is never read before that overwrite, so it does nothing except suggest that the tap-time position still matters. The position can be stale anyway, because a refresh may move or replace the dynamic in the meantime. The recommend fragment has the same leftover in `mZanPos`. It is set on tap and then reassigned from `indexOf` in the reply handler.

I drop the parameter and use a local `int i`. In the recommend fragment I remove the `mZanPos` field, use a local `zanPos`, and update the field comment. I keep the index lookup rather than trusting the old position. The -1 check still skips the notify when the item is gone. A test should refresh the list between the like tap and the reply, then check that the right row is notified, or that no row is when the item is removed.